The safe zone code no longer compiles against the updated generated API classes. Their async methods now accept a callback typed with a lower-bounded wildcard on the response type, and as a result the success lambdas in the safe zone refresh task no longer see the real model type. Loading zones, creating, updating, and reading or saving the safe zone settings all break. Every one of these calls should compile again and hand its success callback the proper model, with no change to how the cached and observable safe zone state is updated.

Every method in SafeZoneListRefreshTask goes through ApiManager.getInstance().call. That call takes three things: a lambda that starts the generated async request with a handler, a success lambda that receives the result, and a third argument that is null here. The success lambdas depend on the concrete type. load clears safeZones and refills it from the server list. updateSafeZone looks for the existing zone by getId and replaces it at the same index. createSafeZone adds the zone the server returned. loadStatus and saveStatus store a SafeZoneSettings and write it to the cache.

The cause is in the generated API classes. GetSafeZoneApi, SaveSafeZoneApi, UpdateSafeZoneApi and SafezoneApi now declare their callback parameter as ApiCallback<? super X>. All the lambdas passed to call are implicitly typed, so they probably gave Java no constraint on call's type parameter. The only pin was the handler's exact type, and the wildcard takes that away. Inference then probably falls back to Object, and lines such as result.getId() or safeZones.add(result) stop type-checking.

The smallest fix is an explicit type witness on each call: SafeZone for create and update, SafeZoneSettings for both settings calls, and the list model for load. The list model is the new io.swagger.client.model.SafeZoneList, which extends ArrayList<SafeZone>, so addAll still works. I write that one fully qualified rather than adding an import, which matches how the other call sites are handled. I could instead declare the lambda parameters with explicit types, but a witness keeps each change to one spot on the call line. Reworking call's own signature would reach into every caller in the project, and the other view models and refresh tasks are getting the same witness treatment anyway.

Edge cases: the witness has to be a type the callback can accept. With ? super X, a witness of exactly X, or a supertype of it, satisfies the handler. For load, the list model keeps the handler compatible, and so would a plain List, since SafeZoneList is itself a List. The behaviour inside the lambdas must not change. Clearing before addAll still makes the server list replace the local one. An update for a zone not held locally still adds nothing. Creation still stores the returned object, not the one that was sent. The same missing-witness problem probably exists at other call sites, such as ValuesLimitRefreshTask, FeedbackViewModel, SafeZoneDetailViewModel and the discovery view models. Any other call site I haven't checked yet still needs a look before a build will pass.

The main check is that the project compiles. Beyond that, a test should confirm that load replaces the list rather than appending to it. It should confirm that update keeps the zone's position. It should confirm that create appends the server's object. And it should confirm that the settings result reaches both safeZoneSettings and the status cache.